The data-type enum is nested inside ComposerFactory, so every composer, activity and helper has to go through the factory just to name a type such as MMS or SMS. Make the data type its own top-level type in the composer package. Callers should depend on the type alone, not on the factory.

Right now MmsBackupComposer sets its type with ComposerFactory.DataType.MMS, and its javadoc @see points at the nested enum. The other MMS composers, ContactBackupEditActivity, DataTypeList and InfoMgr follow the same pattern. That ties all of them to ComposerFactory even when they only need the enum. I am moving DataType out to com.talletia.backup.composer as a top-level type. I am not keeping a nested alias in the factory, because that would leave two names for one thing. Each user imports the new type directly. The @see tags change too, so the javadoc does not point at a type that no longer exists. The static imports in DataTypeList change in the same way.

Ordinals matter. ContactBackupEditActivity stores DataType ordinals in its selection list, so the constant order must stay exactly as it is. Otherwise saved or passed indices would map to the wrong type. The ComposerFactory import in MmsBackupComposer may now be unused and needs a look. A search for any remaining ComposerFactory.DataType reference should come back empty. A test should check that DataType.MMS.ordinal() and the other ordinals are unchanged, and that the MMS composers still report MMS as their type.